The video upload path reads a video's length with its own private metadata code, separate from the duration helper the IM module already uses for media. Two copies of the same job can drift apart and report different durations for one file. The upload should take its duration from the shared helper, still sent in whole seconds.

Today the uploader builds a VideoInfo before putObject. It fills duration from a private durationSeconds method. That method opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION, divides the milliseconds by 1000, returns 0 on a null value or any exception, and always releases the retriever. MediaUtil in the IM utils already offers getDuration(path), so this is a second copy of the same work. Across the project I am also folding other duplicated code into one place, such as the cached user and group lookup that both conversation lists repeat. I will call MediaUtil.getInstance().getDuration(video.path) and divide by 1000. Then I can delete durationSeconds and the MediaMetadataRetriever import.

The value must stay in seconds. That only holds if getDuration returns milliseconds, which the division assumes, so I need to confirm it. Its failure handling needs a look too. The old code gave 0 for unreadable files and never threw. If MediaUtil throws or returns a negative value, the upload callback would change, and the IOException catch would not cover a runtime error. A test should check that a known clip reports its length truncated to whole seconds, and that a missing or corrupt file does not break the upload.